Editing a saved profile mishandles the logo. If the user leaves the logo alone, the form can refuse to save as though no logo were set. If the user picks a new logo, the saved profile still keeps the old one. Editing should keep an unchanged logo and save a newly chosen one.

Right now, validation in the save handler only looks at `logoimg` built from `bmp`. In edit mode the loaded logo goes into `bnmap`, not `bmp`. So unless the user picks a picture again, `bmp` is null and the check fails. The edit branch has the opposite problem: it re-encodes `logoimg` from `bnmap`, overwriting the value taken from `bmp`. `bnmap` still holds the logo the profile was loaded with, so a logo picked during editing is thrown away.

I could drop the `bnmap` re-encode and rely on `bmp` alone. Instead I'll keep both bitmaps in step. In edit mode, `bmp` should start as the loaded logo. Picking a logo while editing should probably also update `bnmap`. That way validation and the edit-mode save agree, and the comments at both places need rewriting to match.

Tests should cover both edit paths:
- Saving with the logo untouched passes validation and stores the original logo.
- Picking a new logo stores the new one.